Across the codebase, many catch blocks and a few normal code paths contain stray statements that read AppUtils.spacedNumber into a local variable that is never used: spacedNumber, tag, sentSpacedNumber, parseSpacedNumber and similar names. They do nothing, make the error handling look as if it logs or tags something when it does not, and keep otherwise unneeded imports of AppUtils alive. Please remove these dead reads from NetworkClient and the other affected classes. Behaviour must stay exactly the same: same requests, same fallbacks, same swallowed exceptions. Only the noise goes.

In NetworkClient, every catch block, in the request-queue setup, the params builder and the device-info builder, calls e.getMessage() and then assigns AppUtils.spacedNumber to a local that nothing reads. sendRequest does the same four more times: after fetching the queue, in the wrapping fallback before body becomes emptyBody, after the bare body.toString(), and in the catch around parsing bodyText into requestBody. None of these locals feeds into anything. A plain static field read has no side effect I rely on, though AppUtils's class initializer probably still deserves a quick look. The only effect of the reads is clutter, and they make it look as if the exception is recorded somewhere.

The fix is to delete each dead assignment and leave the surrounding logic alone. I could instead replace each one with real logging, which the placement hints at. But that would change behaviour, and for the wrapping path it could put request contents into logs. So I only remove. The e.getMessage() calls, the bare body.toString() and Objects.toString(this.requestBody) are also no-ops. I leave them for now to keep this pass narrow and clearly behaviour-neutral. With every use gone, NetworkClient no longer needs its AppUtils import, so that goes too.

The same pattern appears in adapters, fragments, listeners, TelephonyInfo, UserModel, SessionTimeOutTimer and PageChangeHandler. I remove it everywhere, and drop the import only where AppUtils has no other use. UrlClickListener, AccountSelectListener and AddFavouriteAdapter still call AppUtils.showToast or similar, so their imports stay. The build will catch any import I drop wrongly. Tests should pin down that nothing else moves: a failure while wrapping still sends an empty object rather than the plain params, a failed pinned setup still ends in the fallback queue, and the params map and device info carry the same keys as before.